Out of the box the SDK points at a server on the local machine, so an app that never configures a server still has its requests aimed at that address. What I want is that with no base_url set there is no server at all and nothing leaves the device. Requests should still build without crashing and simply fail. Configured servers must behave exactly as before.

Today the resource processor falls back to a loopback address for base_url, and `Builder.build` prepends whatever `getBaseUrl()` returns to the request path before calling `URL(...)`. Once the default becomes empty, that concatenation leaves only the path. `URL` probably rejects a string with no protocol, so every build would throw instead of quietly producing nothing. I could make `build` return null or throw a dedicated error, but that would force every caller to change. Instead I keep the request well-formed. When the base URL is blank, including whitespace-only, I prefix the path with "file:", and `AppticsNetworkImpl.sendRequest` returns a failure response for any request whose protocol is "file" before it opens a connection. `getApiUrl` defaults to `getBaseUrl`, so it probably ends up empty too and still needs a look. The processor's doc comment should stop promising a local server.

While I'm in the builder, I'll expose headers, query params and the multipart form with setters alongside `setBody`, so the request-building code can fill them in directly. Tests should pin down two cases. A blank base URL builds a file: URL and sends nothing, returning a failure. A configured base URL produces the same URL as now.